The products repository factory refers to a dispatcher type and a provider interface from a package called `unnamed`. Its purpose is unclear, and they are not the coroutine dispatcher or injection provider the rest of the app uses. The factory should accept and pass on the standard coroutine dispatcher and the standard injection provider, like the sibling repository factories, so the dependency graph wires it up consistently.

RealProductsRepository_Factory stores a Provider<LfsApis> and a Provider<AbstractDispatcher>. It exposes them through its constructor and create(), and newInstance(LfsApis, AbstractDispatcher) forwards both to the RealProductsRepository constructor. Both AbstractDispatcher and Provider come from `unnamed`, and it is unclear what that package is. The repository itself probably takes a kotlinx CoroutineDispatcher. The cards, explore, documents, users and authenticated-users factories have the same imports, so this is one mismatch repeated across every factory, not a quirk of this file. I could add aliases or adapter types under `unnamed` to bridge the gap. That would keep a confusing package alive and hide the real types, so I will point the imports at kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider and retype the field and the three signatures.

Argument order must stay the same: LfsApis first, then the dispatcher, as the current signatures have it. I should not carry over the dispatcher-first order that RealAuthenticatedUsersRepository_Factory uses. The comment also says RealAccountsRepository_Factory takes this repository through its own providers. That factory, and any other users of the `unnamed` types, still need a look so nothing keeps the old types. A test should check that newInstance hands the exact dispatcher and API instances to the repository, and that create() builds a factory from CoroutineDispatcher providers.